Quality labels come from a formatter in a floating-bar UI package, and different screens reach it through differently named entry points. The episode holder's quality text, the selection lists, the settings subtitle, the more-options dialog and the toast should all get the track label from one shared helper, so a tier reads the same everywhere.

In EpisodeViewHolder, the quality label is set in two places: once while binding and once in the refresh path that reads selectedQualityTier from episodeId, falling back to 0 when it is null. Both call TrackLabelFormatter.format. Elsewhere, the settings handler calls formatLabel and the more-options dialog calls formatQuality. Three names for one job means callers can drift apart. The formatter also lives under the floatbar UI package, which has nothing to do with an episode holder or a settings screen. I will route every caller through the single getTrackLabel in VideoTrackUtils in the ui.helper package, rather than keeping the formatter and aliasing its variants, so only one mapping from tier to label is left.

In this file, the work is the import plus the two call sites. The fallback tier of 0 stays as it is. The other callers need the same swap: SelectedIndexAdapter, TrackSelectAdapter, MySettingsResultHandler, VideoMoreDialog and MultiActionLambda. TrackSelectAdapter can pass -1, so it still needs a look how getTrackLabel handles that index. A test should pin down that getTrackLabel returns the same text the old format, formatLabel and formatQuality returned for each tier, including 0 and -1.